This runnable's three jobs (push token, reader-view tooltip, event tracking) still go through in-house plumbing: a hand-written push-token store-and-sync path, an old tooltip popup class, and a private event tracker. That path no longer matches the components the app now depends on, so tokens may not reach the help-desk SDK's push registration, and tracked keys may not reach the Facebook SDK. Each job should hand off to the component that owns it: the token to the help-desk SDK, the tooltip to the app's current tooltip window, and events to Facebook's suggested-events logging.

Today the runnable switches on taskId. For 0 it casts the target to AnalyticsStore and reaches into its PushManager. It ignores an empty token and returns early when the stored "current_push_token" matches and isRegistered() holds. Otherwise it works out whether the token changed, writes it, and sets "push_token_synced" to false. It then registers only when the token changed and either sync is off or there are no extras, either by resetting and syncing right away or by posting a RegisterTokenTask to the host executor. For 1 it builds a TooltipPopup with Direction.VERTICAL, a string resource id, a ReaderEduAction(1) and a 344 argument, then sets autoDismiss. Every other taskId sends the key through EventTracker.companion.track with an empty float array.

The problem is that all three branches assume in-house collaborators. The push-token case copies bookkeeping that the help-desk SDK should own. Keeping a second copy of "is this token new, is it synced" invites drift between our preferences and the SDK's own state. So case 0 should cast the target to HelpshiftCore and call registerPushToken with the token, and nothing more. That also drops the local tokenChanged variable and the HashMap import. One thing I give up is the early return on an empty token. Whether registerPushToken tolerates an empty or null string needs a look. If it does not, a guard belongs at the caller rather than here.

For the tooltip I move to TooltipWindow with OrientedView.Orientation.VERTICAL. The background colour is resolved through ContextCompat as transparent, and the text is resolved with context.getString instead of passing the resource id. The old ReaderEduAction callback and the 344 value have no matching slot, so the callback argument is null and the 344 value is dropped. The old autoDismiss field becomes setAllowFlipping(true). I keep setOutsideTouchable(true), show(), and the SharedPreferences write afterwards, so the tooltip still appears only once. If any behaviour hung off ReaderEduAction beyond dismissal, it has to move somewhere else, and I should check whether it did.

For the default branch, the Facebook SDK's public surface does not expose its predicted-event step. The closest public path is to ask SuggestedEventsManager.isProductionEvents$facebook_core_release(key) and, when it is true, log through an InternalAppEventsLogger built on FacebookSdk.getApplicationContext() via logEventFromSE(key, target). Keys that are not production events are now dropped quietly, where EventTracker recorded everything. That is a real narrowing and I want it noted in a comment. I keep the getClass() call on the target as a null check.

Around this, other call sites that build this runnable with taskId 0 must now pass a HelpshiftCore target instead of an AnalyticsStore. PushManager, RegisterTokenTask, TooltipPopup, ReaderEduAction and EventTracker may lose their last users here, so they need checking before anything is removed. The class javadoc still says taskId 0 "stores" the push token. That wording should probably change, since storage is now the SDK's concern. The imports shift accordingly: ContextCompat, the Facebook classes, OrientedView and TooltipWindow come in, and the old popup, HashMap and HashSet go.

Tests should pin three things. First, taskId 0 forwards the exact token string to registerPushToken once. Second, taskId 1 shows a tooltip on the given ImageView and records the visit in PreferenceStore. Third, the default branch calls logEventFromSE with the key and target only when isProductionEvents reports true, and makes no logging call otherwise.